String resource names in the app carry unclear prefixes such as b1_ and b4_ (b1_close, b1_retry, b1_licence_failed, b4_speed_running, and others). This makes them hard to read and search. The resources should use plain descriptive names across every screen that uses them, including the splash dialog.

The splash screen's showMessage builds an AlertDialog. Its negative button uses R.string.b1_close, and when retry is true its positive button uses R.string.b1_retry. onUnauthorized falls back to R.string.b1_licence_failed when the message is null or empty, and onError always shows that same string. The b1_ prefix adds nothing, and other screens have the same problem. OneUIActivity uses b1_never_updated and b1_updated, and NetworkSpeedActivity uses b4_speed_running and b4_speed_failed. So I am renaming the resources to close, retry, licence_failed and so on, not adding new keys beside the old ones.

A rename only works if every reference moves with it. I need to rename the entries in the strings resource file, and in any translated values folders, in the same step. I also need to search the project, including XML layouts, for leftover b1_ or b4_ references, because a missed one breaks the build at R generation. The dialog behaviour stays the same: same listeners, same retry condition, same fallback logic. A successful build plus a quick check that the splash dialog still shows the close and retry labels is enough. In passing, the movie player's doc comment drops a stale "(CONTRACT.md)" reference.